The date input row builds its text color from the edit_style XML resource each time it does this. It never releases the parser it opens for that, so a resource handle leaks on every call. The parser should always be released, including when color parsing fails.

In the branch that restyles m_editText, the code fetches the edit_style drawable via Resources.getXml and passes the result to ColorStateList.createFromXml inside a try block. The catch swallows every exception. The parser is held as a plain XmlPullParser, and that interface has no close method, so nothing ever frees it. Resources.getXml actually returns an XmlResourceParser, which does need closing. Because this path probably runs each time the row's style is updated, the leaked handles add up.

I'll declare the variable as XmlResourceParser and close it in a finally block, so it is released whether createFromXml succeeds or throws. The org.xmlpull import then goes unused and can be dropped. I'm keeping the existing swallow-everything catch as it is. To pin this down, a test should check that the parser is closed on both the success path and the exception path, and that the text color is still applied when parsing succeeds.